The interceptor factory for NetworkModule.providePcsInterceptor declares its type as okhttp3.u, an unclear name that readers can't map to the OkHttp API. It should name the real OkHttp interceptor type everywhere, including its Javadoc. That lets the dependency graph read and type-check against the library's public API, consistent with the sibling network factories.

Right now ProvideInterceptorOneFactory implements Factory<okhttp3.u>. Its create method returns Factory<okhttp3.u>, its provideInterceptorOne and get methods return okhttp3.u, and the class Javadoc repeats that name. The behaviour itself is fine: get() delegates to provideInterceptorOne(), which calls module.providePcsInterceptor() every time and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the unclear type name, which has to match what providePcsInterceptor returns and what ProvideOkHttpClientFactory consumes. So I'm changing it to okhttp3.Interceptor in the generic argument, every method signature and the comment. I'm keeping fully qualified names rather than adding imports, because that matches how the other factories are written.

This can't be done alone. ProvideInterceptorTwoFactory, ProvideOkHttpClientFactory and the HttpUrl, Retrofit and Retrofit.Builder factories use the same kind of names, and they need the same treatment so the types line up. NetworkModule's return types probably need a look too.

Both interceptor factories end up with the same type, so swapping them would still compile. A test should check that this factory returns what providePcsInterceptor returns, that it calls the module again on every get(), and that a null from the module throws.